The rail date/time picker has three problems. After the dialog is recreated, for example on rotation, it can forget whether it is editing the outbound or the return leg and load the wrong saved date. Its check for a return earlier than the outbound sometimes misorders times when the hour is a single digit, such as 9:30 against 10:00. That check lives both in the picker and in the day-view presenter. On devices outside UK time, the chosen day's date string can also be off by one around midnight. All three should behave correctly, consistently with UK rail time.

In the create path, the picker reads `isDepart` to choose between the outbound and return `RailDatePickerResult` in the arguments. `isDepart` is only a field set by `isDepartTime`, and the existing comment already warns that it must be set before `onCreate`. When the system recreates the fragment, that field falls back to its default, so the return picker may open with the outbound date. The arguments bundle survives recreation, so I will store the flag there. `isDepartTime` will also write `KEY_IS_DEPART` into the arguments when they are non-null. The create path will then read it back, using the current field as the fallback so a missing key changes nothing. Saving it through instance state would also work. But the value is a construction parameter, and the arguments already carry the two dates, so keeping all three together is simpler.

`outBoundDateTimeLaterThanReturn` builds one number from the ISO date without dashes, then the hour text, then the minute text. If the hour comes back as "9", the number is one digit shorter than for "10". A morning time then compares as far smaller than it should. I will left-pad the hour to two characters with zeros, using `String.format` with `%2s` and then replacing spaces with '0'. Hours that already have two characters stay the same. I am not padding minutes, on the assumption that they already arrive as two digits. That probably needs checking against whatever produces `getTimeMinut`. `RailsDayViewPresenter` has an identical concatenation for its validation, so it gets the same padding. Otherwise the two checks would disagree. The doc comment on the picker method should also say the hour is padded.

For the date string, `cal` is built in the Europe/London zone. The `isoDateFormat` `SimpleDateFormat`, however, uses the device default zone. It probably formats `cal`'s time, so a device far from the UK could see the formatted day shift near midnight. I will set the formatter's zone to Europe/London so both agree.

Tests should cover several cases. Same-date comparisons with hour "9" against "10" must order correctly in both the picker and the presenter. A recreated picker built as a return picker must still load the return date. Calling `isDepartTime` before arguments exist must not crash. Formatting the date with the default zone set far east or west of UK, near midnight, must still give the UK calendar date.